The field in MainActivity that holds which action-bar position opens search is named as if it were a tab index. The class also handles tab changes, so the name misleads readers. It should be renamed to say it is an action position, with behavior unchanged.

The field searchTabIndex is set to 3. onActionClick compares the clicked position against it, and setActionButtonText uses it when it gives the search action its text. Its doc comment already calls it "the onActionClick position that opens search". Nothing ties it to the TabHost, yet MainActivity implements TabHost.OnTabChangeListener, so a reader could easily mistake it for a tab position. I'm renaming it to searchActionIndex so the name matches the comment. I'm keeping it as a field rather than folding the 3 into each call site, because the comment requires the two uses to share one value.

It is private, so only the declaration and the two uses in this class change. Those are the onActionClick check and the setActionButtonText call. The value 3 and the toast and search-activity launch stay as they are. The same pass renames similarly misleading names elsewhere, such as ItemWrapper.index to type. No test is needed beyond checking that the search action still opens search.